The reactive helpers are split between ObservableExtensionsKt and ObservableExtensionsKt2. For RxJava 1 observables, ObservableExtensionsKt.shareLatest only forwards to the Kt2 version, so callers import one class or the other at random. All callers, including the phone call-state monitor, should use ObservableExtensionsKt as the single home for these helpers.

PhoneCallStateMonitor builds callStates from a deferred unsafeCreate source. It applies latest-value backpressure, subscribes on the Android main thread, observes on the computation scheduler with a buffer of 1 and drops repeated states. It then passes the result to ObservableExtensionsKt2.shareLatest. ObservableExtensionsKt already has a shareLatest for v1 observables, but that method only delegates to the Kt2 version. The same is true of calls such as subscribeInBackground in other callers. I am folding the v1 helpers, including debounce, skipUnchanged and filterNonNull, into ObservableExtensionsKt so there is one class to import. Keeping the forwarder would leave two names for the same method.

For this file, only the import and the owning class change. The operator chain stays exactly as it is. The v1 shareLatest implementation has to live in ObservableExtensionsKt once the forwarder goes, and I still need to confirm where it ends up and that its behaviour matches the Kt2 one. The rx.Observable and Flowable overloads differ by parameter type, so the call here should resolve to the v1 overload. The other callers need the same switch, including the revenue fragment, the repository and the search fragment. A test should check that two observers of callStates share one upstream subscription and that a late observer receives the latest state at once.